On the subject details screen, a logged-out user who taps the invest button goes to the login flow. After logging in there and coming back, tapping invest still shows the "not logged in" prompt instead of the invest dialog. They have to reopen the screen before they can lend. A login made on the way out should count on return.

The activity reads loginStatus from GlobalUtils.getLoginStatus(mContext) once, at creation. The comment there says as much: onResume refreshes user_id but not this flag. onResume re-reads user_id from the "user_msg" preferences and fetches the balance with getUserMoney() only when an id is stored. The invest button probably decides between the login dialog and the invest dialog on the stale loginStatus. So a user who logs in from that dialog and returns still counts as logged out.

The simplest fix is to re-read loginStatus in onResume right beside user_id, so both come from the same moment. I am not deriving it from user_id being non-empty, because getLoginStatus may mean more than that. I also need to update the comment at creation. A test should run through the whole flow. It opens the screen logged out, taps submit, gets the login prompt and follows it. Then it logs in and cycles the activity through pause, stop, restart, start and resume. Finally it taps submit again and expects the invest dialog with its amount field.